Service base URLs are hardcoded as string literals in each repository and API factory. Switching environments or hosts means editing Java sources in many places. I want every base URL to come from app resources, so it can change per build without touching code.

Right now createApi in this place repository passes a literal base URL straight to RetrofitBuilder.createSimple, and a fresh ReportApi is built on every request. The same pattern repeats across the other repositories and API clients, each with its own literal. Nothing ties these URLs to build configuration, so they are scattered and can't be overridden per flavor. The class already holds an application reference, so I'll read the URL with application.getString on a new places_url string resource and import the app's R class. A static constant would still be compiled in, and resources let build variants supply different values.

Some callers, such as the transport ApiClient.create, currently get no Context, so their signatures need one and every call site needs updating. The resource values must keep the trailing slash that Retrofit requires. A test should check that each resource resolves to the same URL as before.